The table-number dialog still calls the two-argument `getTranslation` on AppCache for its hint and button labels, and it imports its base class from an old package. Other screens are being moved to a lookup that falls back to English. This dialog should match them and compile against the current packages.

In `setupTranslations`, DineInTableNumberDialogFragment sets the title and subtitle through `g_2.i`. It sets the table-number hint and the skip and confirm labels through `AppCache.getInstance().getTranslation(key, fallback)`. Across the codebase the two-argument translation calls are being renamed to `getTranslationOrDefault`. PaymentActivity, UpdateAddAddressDialogFragment and EnterCvvDialog all make the same switch. The single-argument `getTranslation("skip")` call in the address dialog stays as it is, so only the overload with a fallback is affected. BaseDialogFragment now resolves from the `base` package instead of `dialogs`, so the import has to follow it.

I keep the keys "table_number", "skip" and "confirm_caps" and their English defaults exactly as they are. That way the visible text stays the same. I leave the `g_2.i` calls alone. A quick check should confirm that the dialog compiles and that, with no translations loaded, the hint and buttons still read "Table Number", "SKIP" and "CONFIRM".